The current-usage CPU and memory screen has local names that say the wrong thing. A variable called `maxFreqLevel` actually holds the memory usage level. `totalFreeMemory` holds the total memory from entry 30, not free memory. In the per-core update, `numberRecord` holds the core's total value and `usageCpuLocalId` is just the core index. Anyone reading or changing this code is misled about what is computed. The names should describe what the values are, and the screen's behaviour and output must stay exactly as it is today.

In the memory part of the fragment, the level used to index `SystemStatRecord.levelIcons` comes from `SystemMonitor.toLevel(getMemoryUsagePercent())`, but it sits in a variable named `maxFreqLevel`. That name points at CPU frequency, which has nothing to do with this value. Next, the code reads entry 30, parses its title as a double and divides it by 1024. It stores the result in `totalFreeMemory`. The rest of the code treats that value as the total: the not-used amount is that value times one minus the used percentage, and the capacity label shows it after the label string. Calling it "free" contradicts the arithmetic right after it, so I want `totalMemory`, with `totalMemRecord` for the entry it comes from.

In `updateCpuCoreLevel`, the last parameter selects the core from 0 to 7. Core i reads entry 20+i as the current value and entry 10+i as the total. Calling it `usageCpuLocalId` hides that, so `coreIndex` is clearer. The record from the 10+i entries is named `numberRecord`, yet its title is parsed into `totalCpuValue`. Renaming it `totalRecord` puts it in line with `coreRecord` and with the variable it feeds. The level variable becomes `memoryLevel`.

These are pure renames of locals and one private method parameter. I am not restructuring anything. I could fold the eight-case switch into arithmetic on the index, or rework how the total is derived. Either would change control flow in a fragment whose edge cases are only described in comments. Keeping the switch and every expression as they are means the only question a reviewer has to answer is whether each name now matches its value.

The edge cases therefore have to come through untouched. When entry 30 is missing, the total stays -1 before the division, so it ends up as -1/1024. The capacity label checks the total for exactly zero before printing a dash, and that comparison stays the same with the new name. An index outside 0..7 still matches no case, leaves both records null and skips the update. A core reading of -1 still goes down the same path in the code after the switch. I need to make sure every use of the old names is replaced in the same scope, above all the one inside the `StringBuilder` label block and the `levelIcons` lookup, so nothing fails to compile. I also need to check that no new name collides with another local in the method.

Other code probably doesn't care about these names, since they are locals and a private parameter. The callers of `updateCpuCoreLevel` pass arguments by position, so they need no edit, although I'll still check them quickly. The same kind of cleanup is going in alongside it in the line-chart fragment, where `reportSettingses` becomes `dailyStats`. That is another rename with no change to the loops.

A test should show that the output is the same as before. With entry 30 at 4194304 and 75% usage, the not-used amount should be 1024 and the label should show the formatted total of 4096. With a total of zero, the label should show the dash. A missing entry 30 should produce the same label as it does today. For the cores, a test should feed 300 of 1200 for some index and expect 25.0 at level 1. It should also check that an index of 8 leaves the views and `totalCpuUsage` untouched.